Right now a newly created custom toolbar shows nothing in its left slot, so every screen that needs a back button has to add one itself, and screens that forget get no way back. I want the toolbar to show a back button on the left by default. The left, center and right slots also need to accept the newer kind of toolbar module, not the older one, so that the back button and other modules of that kind can go into any slot. Screens that set their own left module should still be able to replace the default.

At present, CustomToolbar's setup inflates toolbar_container, zeroes the content insets so the left slot reaches the edge, and then installs `new EmptyToolbarModule((byte) 0)` through setLeftModule. The three slot setters and addModule all take `common.ToolbarModule`. addModule empties the slot with removeAllViewsInLayout and adds the view from `module.createView(context, defaultListener)`, so each slot holds one module at a time. I don't know what the byte argument means. Because the default module is empty, the back button has to come from each caller.

I want BackButtonToolbarModule as the default. It probably implements `o.ToolbarViewFactory`, not ToolbarModule, so the slot setters, addModule and the local variable in setup all need to take ToolbarViewFactory. Wrapping the new module in an adapter to ToolbarModule would keep two parallel interfaces. Moving the slot API onto the factory type is more direct, as long as it still offers the same `createView(Context, listener)` shape that addModule calls. I need to check that. I pass `(byte) 0` the same way as before, but that still needs a look against the back button module's constructor. Because addModule clears the slot first, a screen that sets its own left module still replaces the default cleanly.

Other code has to follow. Every caller that passes a `common.ToolbarModule` to these setters will stop compiling until that module moves to the new type. Screens that relied on an empty left slot will now show a back button, so I should check them and give any screen that must stay bare an empty module of the new type. The back action goes through defaultListener, so I also need to confirm that a listener set after construction receives it. Tests should cover four things: a fresh toolbar has exactly one child in the left container, and it is the back button view; setLeftModule replaces that view; center and right modules still attach; and a back click reaches an actionListener set after construction.